The browser activity has its home addresses, both the app and the dev one, and its announcement-check address fixed in code. Runs and tests cannot point it at a different server without editing source. Each address should be overridable at launch, falling back to today's defaults when nothing is set.

Right now PlutoBrowserActivity keeps APP_HOME_URL and DEV_HOME_URL as static strings assigned from literals. When the network check passes, it loads the home URL. It also builds an AnnouncementChecker, sets urlStr to a fixed address, and calls execute. To aim any of these at a local or staging server, someone has to edit and rebuild the code. Other network clients in the project are moving to System.getProperty with the current literal as the default, for example the login server. I'll do the same here and use the keys pluto.app.url, pluto.dev.url and announcement.url. That keeps the mechanism the same everywhere and leaves the default behaviour untouched.

Both home fields are statics, so their properties are read once, when the class initializes. Setting them later has no effect. The announcement property is read each time the load path runs. A test should check that an unset property gives exactly today's addresses and that a set property replaces each one on its own.